LoginFlowTest is flaky when its tests run one after another. A previous test's home screen can still deliver late answers that arrive while the next test's fresh start is running, and they corrupt its state. Each test should begin from a clean slate, whatever ran before it.

Today `start()` clears the statics that outlive a test: the loading fragment, the privacy dialog and the stored user. Then it launches the program and accepts the consent dialog. The trouble is work the last test left in flight. Its home page probably fires requests whose callbacks come back on another thread and then post to the main looper. If they land after the reset, they can put a user or a dialog back, or show toasts, in the middle of the new test. So clearing the statics alone does not help when the late answers arrive afterwards.

I want those answers delivered and drained before the reset. So at the top of `start()` I sleep for 1500 ms, which gives background callbacks time to post, and then I call `ShadowLooper.idleMainLooper()` to run whatever got queued. Only then do I null the statics. The order matters: draining after the reset would bring the problem back. A fixed sleep is crude and probably needs a look if the home's requests can take longer. Every test that calls `start()` pays the delay. A test should check that a second run starts on the login page with no stale user, dialog or toast.